Every exhibitor test starts its screens by calling Robolectric's activity builder directly and running setup on it. This leaves activity startup scattered across the suite, with no single place to change or track it. Tests should open screens through one shared path on the common exhibitor test base. They should keep the same intents and the same assertions, so startup behaves the same way in every journey.

Right now each test opens its screen the same way: it builds an activity with Robolectric.buildActivity, passing the intent when there is one, then calls setup().get(). ExhibitorStaffTest does this for EmployeeListActivity. It does it again for TUIC2CChatActivity using the intent it pulled from getNextStartedActivity, and there it throws the result away. The same line is copied into PavilionExhibitorsTest, ExhibitorDetailTest, FindProductTest, LabelFilterTest, CollectionListTest, SearchResultsTest and probably more. So any later change to how activities start would have to be made in every file.

I'll route every launch through an open(Class, Intent) helper on ExhibitorTestCase that returns the started activity. For MainActivity, callers pass a null intent, so the helper has to accept null and behave like the no-intent build. Nothing else in the tests changes: the same intents and extras, the same waitFor conditions, the same assertions on rows and extras. The direct Robolectric import then goes unused in each file and gets dropped, while RuntimeEnvironment stays. The check is simply that the existing journeys still pass, including the chat screen opening from the captured intent.